The shared utility class for ads, animation and device helpers has collected a lot of lint noise. Redundant casts sit around view lookups, SDK levels are written as bare numbers, some locals are never used, one helper checks for null only to return the same value, varargs calls pass empty arrays, and a variable called `days` actually holds a level. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The class should compile cleanly and read plainly, with behaviour exactly as it is today. Related helper classes are getting the same tidy-up.

Most warnings in this class come from habits that predate the generic `findViewById`. Lookups of the media view in `bindAdmobViews` and `adjustMediaViewSize`, the content view in the status-bar helper, `NativeAdLayout` in both Facebook inflaters, the media layout in `inflateSkipAdView` and `CircleProgressView` in `startCountdownCircle` all cast a result the compiler already infers from the assignment target. Other lines nearby, such as the `adChoicesContainer` lookups, already go without the cast. So dropping the cast matches the rest of the file, and the checked cast at runtime stays the same.

The version checks in `createPathHolder`, `createPathAnimator` and `loadInterpolator` compare against the literal 21, and `pingHost` compares against 18. I'm replacing these with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants with the same values, and the comparison operators (`>=` and `==`) stay as they are. The Samsung comment already names API 18, so the named constant agrees with it. Rewriting these sites to use a helper would be a larger change than a lint pass calls for.

In `loadInterpolator`, `res` and `theme` are assigned and never read. The calls `getResources()` and `getTheme()` are plain getters, so removing them should not change what `parseInterpolator` receives. `getLaunchIntent` checks for null and then returns `launchIntent` on either path, so returning the package manager's result directly keeps the same contract: callers still get null when no launcher activity exists. That matters because the notification helper passes this intent straight into `PendingIntent.getActivity`, and I'm not changing what that path gets. In the cache-logging block, the local `adCacheManager` is used once, so calling `AdCacheManager.getInstance().isDebugLogEnabled()` inline reads the same way. `Logger.info(str, new Object[0])` probably goes to a varargs method, where omitting the argument produces the same empty array.

One spot needs care: `Logger.printer.log((Object) str)`. If the printer only has `log(Object)`, the cast is redundant and dropping it changes nothing. If it also has a `String` overload, removing the cast would switch which method runs. I still need to check the printer's signatures before I commit to removing that cast. The rename in `getRateDayLevel` from `days` to `level` is purely local. The comment already describes the result as levels 1, 2 and 3, and the value holds 0, 1 or 2 before the increment, so the new name fits better. The thresholds of 172800 and 518400 seconds stay as they are.

The same pattern runs through related classes, and I'll apply it there for consistency. In `NotificationHelper`, the raw importance `2` with a lint suppression becomes `NotificationManager.IMPORTANCE_LOW`. The literal 21 becomes the named constant, and `mNotificationManager` becomes `notificationManager`. `AdCacheManager` inlines its single-use `PrefsHelper` and boolean locals, and `AdDebugToast` drops its view casts. Each of these has to stay behaviour-neutral on its own.

The tests should pin down that nothing observable moves. `getRateDayLevel` should return 1 just under two days, 2 at exactly 172800 seconds and just under 518400, and 3 at 518400 and above. `getLaunchIntent` should return null for a package without a launcher activity and a non-null intent otherwise. `createPathAnimator` and `loadInterpolator` should still take the framework path on API 21 and the fallback path below it. Beyond that, a clean build with fewer lint warnings, and no new ones, is the main signal.